The fullscreen video activity's drag-image loader builds its Glide options through calls with short, unclear names like `h().h().a(...)`, which nobody can read or maintain. Glide usage should use Glide's readable public API, consistent with the rest of the app.

Right now `loadDragImage` builds options with `h().h().a(CornerTransform(a_2.a(getContext(), 6f)))`, imported from `com.bumptech.glide.e.h`. Then, separately, `ImageLoader.with(this).load(item.image).into(full_video_drag_img)` runs. I read that chain as a `RequestOptions` with a center crop followed by a corner transform. So I rewrite it as `RequestOptions().centerCrop().transform(...)` and swap the import to `com.bumptech.glide.request.RequestOptions`. The same renaming is happening in the other screens: `d()` becomes `centerCrop()`, `X` becomes `placeholder`, `w` becomes `load`, `B0` becomes `into`, and `i0` becomes `transform`. This keeps one readable vocabulary across the codebase.

The built options object is never applied to the load, so the corner radius has no effect on the image. I keep this rename limited to readable names. Whether the options should be applied still needs a separate look. Other files still using the short names need the same treatment. A check should confirm the file compiles against the public Glide names and that `item.image` still loads into `full_video_drag_img`.